Our view models start coroutines through an opaque helper, `xl.e0_2.u(scope, null, 0, block, 3)`. It is hard to read and gives no hint of which dispatcher or start mode applies. In `FilterListViewModel` and the other view models, every coroutine launch should read as an ordinary kotlinx launch on the view model's scope. Behaviour must stay exactly the same, so future readers can reason about these jobs.

In `FilterListViewModel`, two places start work on the view model scope from `androidx.lifecycle.h1_2.m(this)`. One is the reset path that posts `BoundsSnapshot.INSTANCE` and then runs `OrderHistoryViewHolder`. The other is `launchFilteredCollection`, which stores the result in `collectJob` only when no job is already held. Both go through `xl.e0_2.u` with a null context, a zero start value and a trailing 3. That trailing argument looks like a default-argument mask, so the null and 0 probably mean "use defaults". I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect to be the same defaults spelled out. I'll confirm that against the helper before relying on it.

The return value still has to fit the `xl.n1_2` type of `collectJob`. I need to check that this type matches `Job`, because the else branch calls `job.a(null)` on it. The same substitution belongs in every other launch site: `ComponentListViewModel`, `PrinterViewModel`, `PickingViewModel`, `InventoryFilterViewModel`, `LocationsFragment` and others. Each gets the three imports. A test should pin that `launchFilteredCollection` still sets `collectJob` on the first call and clears it on the second, and that the reset path still launches its job.